The order form screen is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type, and the catering menu loops cast each entry and its first option even though the lists already carry those types. The IDE and lint flag these as redundant, the long basket-building lines are hard to read, and real warnings get lost in the noise. I want these redundant casts cleaned out of the screen so it reads plainly and builds without those warnings. Behaviour must stay exactly the same.

The activity looks up dozens of widgets in its setup code: the recycler, the delivery and pickup time fields and their error labels, the address, city, state and zip rows and fields, the pickup and delivery buttons, and the option list. It wraps each lookup in a cast such as (EditText) or (RelativeLayout). The same happens in the option list click handler and in the code that hides a label found through getIdentifier. In the two places that turn catering menus into basket items, each menu entry is cast to CateringMenu.Entry before getLabel or getPrice is called, and the first option is cast to CateringMenu.Option before getId.

These casts were needed when findViewById returned a plain View, and would be needed if the menu lists had no type parameter. findViewById now infers its return type from the assignment target, so the cast adds nothing when the result goes straight into a field or local of the wanted type. For the menu, getEntries() probably returns a List of CateringMenu.Entry and getOptions() a List of CateringMenu.Option. I need to confirm both in the model class before dropping those casts. If either is still raw, the calls to getLabel, getPrice or getId will not compile without the cast.

My approach is to delete only the casts that are truly redundant. I am not adding local variables or rewriting the repeated cateringItems.get(catJson).getMenu().getEntries().get(catItemCount) chain, although pulling the entry into a local is the obvious next tidy-up. Keeping the edit to casts alone makes it easy to review as behaviour-neutral. The (RelativeLayout.LayoutParams) casts on getLayoutParams() stay, because that method returns the base LayoutParams type and the cast is needed to reach setMargins.

For edge cases, removing a cast does not remove the runtime check. The compiler still adds a checked cast where a generic result is assigned, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as it does now. Type inference only works when there is a target type. Every lookup I touch is assigned directly to a typed field or local, so none needs an explicit type argument. The menu code still assumes each entry has at least one option, as the comment says. An empty options list throws from get(0) both before and after this change, and that is unchanged.

I also need to check the build settings. The generic findViewById on Activity and on View depends on the compile SDK level, and I think the project already targets a level that has it, but I should verify that in the build configuration. Nothing outside this activity needs editing. The fields' declared types are unchanged, and the menu model is only read.

Testing should confirm that the module compiles with no new warnings and that the redundant-cast lint findings for this file are gone. A quick run of the screen should show every view still inflates and binds. The pickup and delivery buttons, the date, state and time fields and the option list should respond as before. For the basket path, a test that feeds a catering menu with known entries should check that each basket item gets the entry's label and price and the id of its first option, in both places where menus are converted.